In the remote-node interview, when SLIP is chosen as the line protocol and a brand-new user is added on the SLIP user page with dialback allowed, the telephone number entered for that user is not defined on the server once the interview finishes. The user is expected to be set up with their dialback number, just as the dialog asked. Without it, a newly created SLIP user cannot be called back, even though the interview appeared to accept the number. Please make sure a new SLIP user's dialback telephone reaches the server, and cover this with an interview test.

The SLIP user page lets me tick dialback and press Add User, which opens the SLIP user dialog with user name, password, confirmation and phone fields. After OK, a row appears in the page's table, and finishing the interview should define the user's dialback entry on the server. For a user created this way the phone number probably gets lost between the dialog, the table row and the commands built when the interview finishes. Existing users may follow a different path that works. I still need to trace where the dialog hands its values back to the page and where the page builds its dialback command, and fix the gap there rather than working around it in the test.

I will reproduce it the way a user would. The interview starts against a stub device. I pick the remote-node button and keep only the IP protocol, giving the range 10.0.0.50 to 10.0.0.59. On the line-protocol page I select the SLIP checkbox through lineProtoCBG, which means importing JMCheckboxGroup into the test. Then I add the first port and reach the SLIP user page. The Add click and the dialog's OK both run modally, so I post them with EventQueue.invokeLater and locate the dialog by its class name. After OK I poll until the table has a row, up to 200 waits of 50 ms. Stepping on too early would race the dialog.

The test should check the end result on the device: after moving to the final page and finishing, "dialback|SLIPNEW" must read "5551234". It should not look at the table cells, because the number can show in the table and still never be sent. Dialback unticked and existing users are separate cases that other tests can cover.